When the book editor is opened from the shelf, the Location row shows the raw parent folder path. A book at the top of the shelf should instead show the root's name, such as the bookshelf label, so users see where the book lives.

In the ItemRenderer branch that draws the location row, the folder icon is followed by a Text bound to `BookEditState.parentFolderPath`. That is an internal path string, not a readable name. For a top-level book it probably comes out empty or as a bare separator rather than the shelf's name. `BookEditState` already carries `currentFolder`, and its `label()` gives a resource-backed label I can resolve against `appContext`. Using that label means the root is shown by its localized name and ordinary folders keep their own names, without building display text from the path myself. I still need to check that `currentFolder` is set when the editor is opened from the shelf and not only after a folder is picked.

The editor's own flow changes together with this. BookEditScreen now collects the store's effects through index 18, the family that passes only `PageAction`. Its `SyncRequestJob` casts to `PageAction`, so when Done's `GoBackAction2` arrives, the editor pops. The test should drive the UI: open the library and tap edit on a top-level book. It should assert that the text after the Location label equals the bookshelf string. Then it picks English as the voice language, renames the book, and taps Done. It should check that the editor is gone, the new title shows on the shelf, and the language code is stored as "en".